In AdLinks, the URLs returned as "download complete" tracking links are stored in a field named activeLinks. The name suggests activation tracking, which is misleading to anyone reading or extending the class. The field should be named for what it actually holds, with behaviour unchanged.

Right now getDownloadCompleteUrls lazily fills activeLinks with rawJson.optString("conversion_link") when the list is empty, then returns it. The constructor initializes activeLinks next to clickLinks, downloadLinks and installLinks. Nothing else in this class seems to use activeLinks. So the "active" name doesn't match its only job, which is to back the download-complete URLs. That mismatch makes it easy to assume there is separate activation tracking or to misuse the field later. Renaming it to downloadCompleteLinks makes it match its getter and the naming of its sibling lists.

I'm keeping this a pure rename: the same lazy fill from conversion_link, the same empty-list check, the same initialization in the constructor. I'm not restructuring the lazy logic. The field is private, so nothing outside this class should need changes. A test only needs to confirm that getDownloadCompleteUrls still returns a list containing the conversion_link value.